In the load-more footer binding of the swipe-refresh recycler view base, the parameter of `bindFooterViewHolder` is misspelled `posion`. Rename it to `position` so the code reads correctly, stays searchable and matches the usual naming. No behavior should change.

Inside `bindFooterViewHolder`, the adapter override takes a holder and an int index. It looks up `footers.get(posion)` and checks whether that footer's type is `LOAD_MORE_VIEW_TYPE`. If it is, it shows or hides the `main_card_load_more_progress` view based on `loadingMore` and then gets the load-more text view. The only problem is the misspelled parameter name `posion`. It reads like "poison", it makes searches for "position" miss this spot, and it probably differs from the name the base class uses.

A parameter's name is local to its method. Overriding does not depend on parameter names, and callers pass arguments by position. So I only need to rename the declaration and the single use in `footers.get(...)`. Nothing else in the method refers to it, and no other file needs to change. Since behavior is identical, no new test is needed. The existing footer-binding behavior, including the progress visibility following `loadingMore`, should just keep passing, and a compile check is enough.